Two test classes that extend the shared trade-jobs base each open the 期貨下單 page their own way. One has a private helper for it, and the other inlines the same steps. Both should reach a ready futures order page through one common path, so that the steps and the readiness check cannot drift apart.

Today OptionOrderJobsTest holds a private helper that taps 期權 → 期貨下單 and waits for the page to be NewOrderFrame. It then takes the FuturesOrderPage2 frame and waits until ET_Price reads 17291, the MXFL6 quote. AccountsOneListJobsTest's futures deals test repeats those steps inline, with its own wait on the price field. I'll lift the helper into TradeJobsBase as a protected method. It already sits next to optionsTabRow, framePage and the other navigation helpers there, and both test classes extend that base. Passing the helper around through a utility class would be the other choice, but it needs those instance helpers, so the base class is the natural home.

After that, OptionOrderJobsTest drops its private copy. AccountsOneListJobsTest calls the shared method and only looks up ET_Price afterwards for setText. The 17291 wait now happens inside the helper, so that test should still start from the same ready state. No new test is needed. The existing futures tests in both classes should keep passing, which shows the move kept the behaviour the same.